The search results test (J20) checks only that tapping a store in the results opens store details. Tapping an offer in the results is never exercised, so a broken offer tap would go unnoticed. The test should also confirm that an offer opens its offer details screen.

Today resultsShowCatalogsStoresAndOffers opens search, runs the query and checks the results. It then clicks a store and asserts that the NavController for search_host_fragment lands on storeDetailsFragment. Offers appear in the results too, but nothing clicks one. The doc comment promises only the store path. I want the same test to cover the offer path, and I'll update the comment to say a store or an offer opens its details.

Rather than write a separate test that repeats the search setup, I'll continue in this one. I'll apply "back" to return to the results, wait the usual 1500 ms, and click the offer titled "Økologiske æbler". The title comes from the backend fixture. I'll then assert that the same nav controller's current destination is offerDetailsFragment. Reusing the nav instance should be fine because it belongs to the same host. One thing to check is that "back" really returns to the results list and not to the history view, or the offer click won't find its text.